A user who denies the audio and storage permissions with "don't ask again" is stuck on the permission screen. Each time the app comes back, it asks again, the request is refused at once, and the screen comes back. That user should be sent on to the main screen. A denial that may still be asked again should keep today's behaviour.

Today, in PermissionActivity's result handling, the only case that moves on is both permissions granted. Any denial leaves requestPermissionFlag as it is, so the next onResume asks again. After a permanent denial the system refuses the new request straight away and resumes the screen, so the loop never ends. I can tell the two denials apart with shouldShowRequestPermissionRationale. When it is false for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, nothing will ever be asked of the user again, so I clear requestPermissionFlag and let the next onResume go on to the main screen. If either permission still offers a rationale, I keep asking as before, and I update the existing comment to say this.

LaunchTest's current denial test has to set the rationale for AUDIO to true. Otherwise, with Robolectric's default of false, it would now count as a permanent denial. I also add a test where both rationales are false: answer with a denial, pause and resume, and expect MainFragmentActivity to open.